The shared base test for the block impact minimizer no longer builds: the cleanup helper that purges every Unit loops over a domain-query result as Unit objects, and the query result isn't typed that way. The test base needs to compile again so the block impact minimizer tests can run and clean up after themselves.

The cleanup helper builds a DomainQuery for "Unit" and iterates HibernateApi.getInstance().findEntitiesByDomainQuery(dq) in a for-each typed as Unit. Each unit goes to unitManager.purgeUnit, and a single flush writes the deletions at the end. The query method probably returns a raw or untyped List, which yields Object elements. A for-each declaring Unit over that does not compile.

I could change the signature of findEntitiesByDomainQuery to be generic. But that reaches every caller across the project, and it is a bigger decision than fixing one test. I could also loop over Object and cast each element. Instead I cast the result to List<Unit> at the loop and import java.util.List. That keeps the loop readable and confines the unchecked cast to test code. The query targets only the Unit entity, so a wrong element type is unlikely; if one appeared, the loop would throw ClassCastException rather than fail silently. The check is that the test class compiles and that existing tests using this cleanup still leave no units behind after the flush.